The start-up test harness that restores stored app data sets only the API host, not the H5 host. The app then builds web page URLs from the wrong base. Server replies also arrive too late for the settling loop to see them. Launch-link and push tests need both hosts pointing at the local test server and need to observe the server's replies.

Today `restoreStorage` starts `WorkbenchServer` on port 0 and only then sets `workbench.api.host` from `server.baseUrl()`. It never sets `workbench.h5.host`. Tests that check `HostManager.h5Host` URLs, or that follow web pages, therefore run against an unset or default H5 base. I want the same setup `AppTest.startServer` uses. I'll pick a free port with a throwaway `ServerSocket(0)`, set both properties to `http://127.0.0.1:$port/` and `.../h5/#`, then start the server on that port. Setting the properties before the server exists avoids any window where the app reads a host that isn't set yet. There is a small race in case the freed port is taken in between, but I accept it for tests.

The other problem is in `settle()`. It only idles the Robolectric main looper in fake time, but the server answers over real sockets on real threads. Each pass needs a short real `Thread.sleep` so replies can land before `Host.follow` looks for the next window. Tests should pin down that web URLs start with the test server's H5 host and that server records such as `smsRead` show up.